After the sync alarm has run the upload chain a few times, one "new customer created" broadcast starts the chain again once for every earlier run. The result is repeated uploads and a stack of "Sync" toasts. However many syncs came before, a created customer should trigger the chain exactly once.

In MvUtil, every run of the chain shows the Sync toast and then registers newCustomerCreateReceiver with LocalBroadcastManager for "co.movilentas.mventasg.NEW_CUSTOMER_CREATE". Nothing removes the earlier registration, so the same receiver probably piles up one entry per run. A single broadcast then reaches it that many times, and each delivery runs the chain again and registers once more. I could guard the registration with a flag. Unregistering the receiver just before registering it needs no extra state, and it keeps the current place where registration happens. I expect unregistering a receiver that is not yet registered to be a harmless no-op in LocalBroadcastManager, but that still needs a check. The receiver's own chain run re-registers while a broadcast is being delivered, so I also want to confirm that delivery works from a snapshot of the receivers.

For the test I extend the existing H1 sync-alarm test in BackgroundTest. After the syncs it already drives, I record ShadowToast.shownToastCount(), since each chain run shows "Sync". Then I send the broadcast with sendBroadcastSync and assert the count rose by exactly one. That pins down "once" regardless of how many syncs ran before.